Shop and hero-recruit requests take the price from the client and deduct it without checking it. A zero or negative price, or one above the player's copper or gold balance, still goes through. Such purchases should fail and leave the balance and inventory unchanged.

The base service has query helpers, such as the count method just above and the getUniqueResult call RoleService already makes, all built from concatenated SQL. For a balance check I only want one number: the first column of the first row. getUniqueResult would make every caller know the column name, so I'll add a small helper instead. It takes bound parameters through a PreparedStatement and returns 0 when there is no row. It also returns 0 on an SQLException. Either way a missing user or a failed query fails the comparison against a positive price, so the purchase is refused. The helper closes rs and st through JDBCUtil and returns the connection to the pool in finally, like its neighbours.

In RoleService, buyItem and zhaomuhero need money>0 plus a balance check before any update. buyItem reads user_mcoin or user_hcoin depending on type. qiangHua gets a cost<=0 guard. Tests should pin down that a negative price and an unaffordable gold price both return failure codes and leave the coin totals unchanged.